The shop's VIP, time and day-VIP pages take their header backgrounds, avatar, VIP badges, crowns and discount icons from a second image-id holder, separate from the main drawable holder the rest of the app uses. Two parallel holders invite drift and confusion about which one owns a given image. I want a single holder that covers both drawable and mipmap images, with these shop pages reading from it. The pages must keep showing exactly the same images under the same conditions: VIP or no VIP, time remaining or none, first card or any other.

Right now VipSkuFragment builds its user header from DrawableIds2. It treats the user as VIP only when zennoRioDayGiveVipStatus equals 1. From that flag it picks header_vip_bg or header_no_vip_bg, icon_vip or icon_no_vip, and vip_crown or no_vip_crown, and it always sets avatar for the head image. When a SKU card is selected, it shows icon_fd for position 0 and icon_coupon for every other position. TimeSkuFragment and VipFragment follow the same pattern with their own flags and crowns. TimeSkuFragment counts zennoRioRemainTime > 0 as active and uses time_crown, and VipFragment checks zennoRioVipStatus == 1 and uses unlimited_vip_crown. All of these image ids come from DrawableIds2.

The underlying issue is that DrawableIds only documents and holds R.drawable entries, while these images, avatar among them, sit among the mipmap resources. That split is probably the reason a second holder exists at all. I'll extend DrawableIds so it also holds the mipmap ids, update its class comment to say it covers R.drawable or R.mipmap entries, and point the shop fragments at it. I could instead have the fragments use R.mipmap directly, but every image lookup in these classes goes through a static holder. Keeping that convention and having one holder is less disruptive than mixing styles.

The mipmap fields are literal ints that public.xml fixes, not references to R. That means they are only correct while public.xml keeps those assignments. The run is sequential in name order but has at least one gap: after function_icon_settings, the next field skips two values. The comments need to say this so no one "fixes" the numbering. I also have to make sure no mipmap name collides with an existing R.drawable field already in DrawableIds. A duplicate field name won't compile, and the two resources must not get silently merged. The existing drawable fields stay as they are.

Any other place still importing DrawableIds2 needs updating as well. Whether DrawableIds2 can then be deleted still needs a look across the project. In these fragments the logic stays exactly the same: the conditions, colours, text and the position-0 rule don't change, and only the holder class changes.

A test should pin down that each mipmap field in DrawableIds equals the matching R.mipmap value, especially around the gap and the name-order cases such as avatar10 coming before avatar2. For the fragments, it should check that a VIP user and a non-VIP user each get the expected background, badge and crown ids, that the head always gets avatar, and that position 0 gets icon_fd while any other position gets icon_coupon.